The book download update transaction only accepts the concrete BookInfo type. Callers that hold other book info variants, such as online books, cannot record download changes through it. It should accept any book info, so every book kind can update its download record the same way.

Right now UpdateBookDownloadTransaction stores its book as a BookInfo field, and the constructor requires a BookInfo along with bookType, whereClause and whereArgs. The file already imports OnlineBookInfo, so the transaction probably works with more than one book kind, yet its declared type ties callers to the one concrete class. Other book info types end up converted or cast before they can be passed in.

I am widening both the field and the constructor parameter to BaseBookInfo, and replacing the import to match. I am not adding a separate overload per book kind, because that would duplicate the transaction for each type. The body presumably reads bookInfo to build the update, so I still need to check that every member it uses exists on BaseBookInfo. If a member exists only on a subclass, that use needs an instanceof check. Call sites and the other classes changing with this should compile against the wider type. A test should run the update with both a plain book and an OnlineBookInfo and confirm that the stored download row is correct for each.